When a reverse export falls back after the first encoder fails, the retry produces a normal render instead of the reversed video. Separately, the share buttons on the export screen do nothing when tapped. Reverse exports should stay reversed on retry, and every share button should work.

In ShareVideoActivity, the recorder's onError handler always swaps in a new VideoRecorder2(videoProject) and calls codeing() again. That is fine for ordinary and speed jobs. For a reverse job (codeType == 2), though, the fallback loses the reversal, so the user gets an unreversed file. Reverse and speed screens now hand the project to this activity with a coding type, so this path will be hit. I'll branch on codeType. For 2 I build a VideoReverseRecorder from the project, its first video part, and its first music part. If getMusicPartCount() is not above 0 I pass null, so a project without music doesn't index out of range. The existing comment says codeing() keeps a non-null recorder and only attaches a listener, and that still holds.

onViewTap is currently empty, so the share buttons that call it do nothing. I'll have it read the view's tag as a ShareType name and pass it to click(). This relies on every button in the layout having a tag that exactly matches an enum constant. Otherwise valueOf throws, so the layout still needs a check. Tests should confirm that a reverse export still comes out reversed after the fallback, with and without music, and that each share button leads to the right click() branch.